The health center page holds its pull-state listener as a bespoke helper object instead of an RxJava subscription, unlike the rest of the SDK as it moves to RxJava. The page should hold and release it as an ordinary subscription, still stopping pull-state callbacks once it is destroyed.

Today HealthCenterActivity stores pullSubscription typed as Observables itself, fills it from Observables.observe with the sync's pull-state observable and a callback to onPullStateChanged, and calls dispose() on it in the teardown method that carries the "destroyed activity" comment. Typing the field as the utility class is odd, and it probably no longer fits now that the surrounding code (SubscriptionHolder, TransferQueue) hands out rx.Subscription objects. I want the field to be an rx.Subscription, obtained from Observables.observeValue, and released with unsubscribe(), the standard RxJava 1 call.

I could route this through a SubscriptionHolder, but there is a single source here, so one Subscription field is the smaller step. I still need to check that observeValue returns a Subscription and delivers on the main thread, as onPullStateChanged touches UI. Other callers of Observables.observe probably need the same move. A test should pin down that after the activity is destroyed, a change in pull state no longer reaches onPullStateChanged.